On the professional list for a service, the last-minute row at the top is supposed to name whichever professional is free earliest and, when tapped, book that next free time straight away at the checkout. Today that row does not reliably follow who is actually free first, and the list breaks down when no slots exist. It should track the earliest free professional (or be absent when there is none). Our booking tests pick a professional by name, so they must land on that professional's own row rather than the last-minute row above it, and one test should prove the last-minute row goes straight to the checkout.

The test helpers work by text. `tap(app, text)` calls `find` on the decor view, which walks the tree depth-first in child order and returns the first shown TextView whose trimmed text matches, ignoring case; `tap` then climbs to the nearest clickable parent and taps it. Several flows, here and in the sign-up and appointment-edit tests, tap "Ana" right after choosing "Women's haircut" or "Manicure", expecting to reach the date and time picker for Ana and then tap "Tomorrow", a time and "Continue".

Once the adapter puts the last-minute header in place whenever `nextProfessional` is set, and sorts the slots properly with `compareTo` so the earliest slot decides who that is, the header will say "Ana" and sit above Ana's own row. A first-match search then hits the header, and tapping it jumps to the checkout instead of the picker, so every one of those flows would break on "Tomorrow".

I could look views up by id or by position in the RecyclerView, but every helper here is text-driven and the other tests already share `tap` and `find`. The smallest fit is to let `find` search children in reverse order so it returns the last match, and expose that as a `tapProfessional(app, name)` helper whose comment explains why. Both `tap` variants then go through one private `tap(app, text, view)` that keeps the existing assertion message and the climb to a clickable parent. The public `find(View, String)` keeps its signature and first-match behaviour, since other callers probably rely on it. Reverse order still checks a view before its children, but a matching TextView is not a ViewGroup, so in practice this yields the last matching text in the tree. Computing the child count once, as zero for plain views, also tidies up the loop condition.

All the call sites that mean "Ana's own row" have to move to `tapProfessional`: in this file the `start` setup and the manicure search flow, plus the flows in SignJobsTest and AppointmentsTest that tap through to "Log in" and "Confirm changes". Only the professional step changes; the rest of each sequence stays as plain taps.

A new test should pin the other half of the behaviour. As a guest via `start(null)`, it taps through "Featured", "Studio Bella", "Hair", "Women's haircut" and then the first "Ana", which is the last-minute row. It asserts that "Confirm appointment" is among the visible texts, printing them on failure. That proves the header names the professional free earliest and goes straight to the checkout, while the updated flows prove the per-professional rows still lead to the picker.